The third parameter of setMatrix is called patternStringId, but it is not a string resource ID. It is the orientation/flip pattern number from 1 to 8 that selects the transform. The misleading name invites callers to pass a resource ID, so it should plainly say what it holds.

setMatrix takes an ImageView, a Bitmap and an int, and switches on that int to build a Matrix. Per the method comment, the cases cover orientation and flip patterns 1 to 8. Any value outside 1 to 8 leaves the matrix as identity and the layout size unchanged. The int is called patternStringId, which suggests an R.string resource ID. A caller trusting the name could pass a large resource ID, fall into the identity path and get no transform, with no error. Renaming the parameter to orientation matches what the switch reads and fits the EXIF-style 1–8 numbering.

This is a rename only. The parameter and the switch expression change together, and the method's behaviour stays the same. Java callers pass arguments by position, so they need no edits. Any Javadoc or comments that mention the old name still need a look. The clean-up of arg0 names in the dialog listeners is the same kind of readability work. No new test is needed, but an existing test, if there is one, should still confirm that pattern 1 scales to screen width and that out-of-range values leave the identity matrix.